CacheFactory hides behind the unclear types p1.r.b.j and p1.r.a.a and an untyped b() that returns Object. Callers and readers cannot tell it is a lazy NewsApi supplier. It should be a plain Kotlin Function0 that returns NewsApi through invoke(), like the other factories in this package.

Right now CacheFactory extends p1.r.b.j and implements p1.r.a.a. Its only work is b(), which casts ApiClient.feedApiLazy.getValue() to NewsApi and hands it back as Object. The comment says DaoHolder.modelLazy uses it. The names are unclear, and the Object return hides what the supplier yields. The sibling factories (DaoFactory, UserFactory, SettingsFactory, RepositoryFactory and others) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with a typed invoke(), so CacheFactory should match. That way Kotlin's lazy delegates and any Function0-taking code accept it directly.

I extend Lambda<NewsApi> and implement Function0<NewsApi>. That makes invoke() return NewsApi, so the cast stays as documentation and no longer widens to Object. The body keeps returning the same shared feedApiLazy value and does not build a new client. The constructor and the static instance stay as they are. DaoHolder.modelLazy and any other caller that still calls b() or casts to p1.r.a.a need a look and must switch to invoke(). A test should check that CacheFactory.instance.invoke() returns the same object as ApiClient.feedApiLazy.getValue() on repeated calls.